Number formatting for display is reached by calling the PersianNumbers helpers directly from many screens: product details, member lists, cheque summaries, forecast and supplier lists, and text mappers. We want every one of these call sites to go through one shared number-formatting entry point, so that how digits, decimals, integers and toman amounts are rendered is owned in a single place and can be changed there later. What users see must stay exactly the same: Persian digits, the same decimal separator, the same toman text.

In the product details content, three values are formatted by static calls on PersianNumbers. The product code goes through toPersianDigits. The total stock, computed by StatusView.g from the product and the selected options, goes through formatDecimal. Each warehouse quantity also goes through formatDecimal before it becomes a LabelValuePair row. The total row still comes first, followed by one row per warehouse. Elsewhere the same helpers are called for counts, cheque numbers, stock labels, permission counts and toman amounts. Each screen therefore depends on that class directly. Changing how numbers are rendered means touching many call sites instead of one owner.

I am pointing every caller at NumberFormatter and keeping the method names: toPersianDigits, formatDecimal, formatNumber, formatInteger and formatToman. That makes the swap purely mechanical and keeps the output unchanged. The code suggests another route: NumberFormats extends PersianNumbers, so callers could reach the inherited statics through it. That would still tie them to the inheritance chain, so I am not doing it. NumberFormats itself keeps extending PersianNumbers for now. Its own formatDecimal and tenths formatting also switch their internal calls to NumberFormatter. Whether that superclass link should remain still needs a look.

The risky part is formatDecimal. I need to confirm which overload NumberFormatter exposes for the types returned by StatusView.g and stock.getQuantity, so a call does not silently bind to different rounding. A test should pin exact strings: ASCII digits become Persian digits, whole values carry no separator, and fractional values use U+066B. Negative values should keep their leading minus. I also need to search the project for any remaining direct PersianNumbers calls.